AlarmActivity has awkward leftovers that make it harder to read. Its TAG field spells out the class's full package path, even though the class is already in scope. The broadcast it sends on start uses a local variable with a meaningless numeric suffix. Tidy both without changing behaviour.

Right now TAG is built from com.dorlavex.core.f.alarm.AlarmActivity.class.getName(), a fully qualified reference to the very class it sits in. Referring to AlarmActivity.class directly gives the same getName() result, so the log tag does not change. The broadcast block creates intent2, sets the action "alarm_activity_started" and sends it. Nearby comments say the vibrateReceiver must be registered before this send. The "2" suffix suggests another intent somewhere, which just confuses readers. I'll rename it to intent. First I'll check that no other variable named intent is already in scope in that method, or the rename would not compile.

The registration order and the action string stay exactly as they are, so the receiver still catches the broadcast and calls startAlarm. The removeTriggeredGeofenceFromStorage call that follows is untouched. This matches the naming cleanup in the neighbouring files, such as routeTag01 becoming routeTag. No new test is needed. An existing check that the alarm starts after the activity launches would pin behaviour if one exists.